The beat title row composable does not build against the project's own UI runtime. It imports several types from androidx.compose and kotlin.jvm packages, and those types do not match what our modifier, node, density, shape, painter, measure-policy and text-align APIs actually accept or return. As a result the artwork, title and badge row cannot be compiled or used. It should compile cleanly against the project's own types, with no visible change: same layout, same artwork sizing by font scale, same border and clipping, and same key-hash update behaviour.

Today BeatTitle implements Function3 and builds a row by hand. It gets a measure policy from BoxLayout.box, materializes a base modifier, emits a node through ComposeNodeSetters.constructor, and sets the measure policy, composition local map and composite key hash. The key hash is written only when the composer is inserting or the hash has changed. Next it draws the artwork, clipped and bordered, at a size derived from the density's font scale. The logic is fine. The problem is its type vocabulary. Shape, Density, Modifier, Painter, MeasurePolicy, TextAlign, Function0, Function2 and Function3 all come from androidx.compose or kotlin.jvm, while most of what the file calls into (ModifierCompanion, ModifierFactory, ComposeNodeSetters, BoxLayout, Shapes, LocalDensity) lives in the project's own packages.

The mismatches are concrete. ModifierCompanion.instance is stored in a variable typed Modifier.Companion, but it should simply be typed ModifierCompanion. ComposeNodeSetters.constructor is held as a Function0, and setCompositeKeyHash as a Function2. In this codebase those are the node package's factory and setter types, ComposeNodeFactory and NodeSetter, which the other screens in the same sweep already use. The density cast goes to androidx Density and calls getFontScale(). The project's density type exposes the value as fontScale(), so both the cast and the accessor have to change together.

I want to retarget the imports and the few declared local types, and touch nothing else. One option is to keep the androidx imports and add casts or adapters at each call site. That would pile conversions onto code that already does something subtle with the composer, and it would not match how the sibling screens are being fixed. Those screens swap kotlin.jvm.functions for functions, androidx Modifier for ui.Modifier, and the node lambdas for ComposeNodeFactory and NodeSetter. Doing the same here keeps the files consistent. So Shape comes from the shape package next to Shapes, Density from the density package, Painter from painter, MeasurePolicy from layout, TextAlign from style, Modifier from ui, and Function3 from functions.

A few details need care. BeatTitle's implemented interface changes with the Function3 import, so whoever constructs and invokes it must expect the project's Function3. Its invoke(Object, Object, Object) signature stays as it is. The key-hash guard with Intrinsics.areEqual must keep exactly its current condition, so recomposition still skips redundant node updates. The artwork size must still be MathUtil.coerceIn(fontScale, 1.0f, 1.5f) * 22.0f, which means between 22 and 33. The border still uses Colors.copy(0.35f, color) with width 1 on the rounded shape, and PainterCard is still called with the same changed-flag arithmetic. Imports that are already project-local, such as font.Color2, core.Unit and the app.layout and app.units types, stay untouched.

Other files need the same treatment, and several sibling screens are already being moved off the androidx and kotlin.jvm packages. Any remaining file that still mixes the two type families will probably need a similar pass. I also want to check that nothing outside this file passes an androidx Painter or Shape into this row.

The first check is that the file compiles against the project types. Beyond that, a test should render the row and pin down the artwork size against the font scale: a scale of 2.0 should give 33, and 0.85 should give 22. It should confirm the artwork is clipped and bordered with the rounded shape. It should also confirm that a recomposition with an unchanged composite key hash does not rewrite that hash on the node.